The popular-science video list misbehaves in two ways. Filtering by hospital picks the wrong hospital when there is more than one menu, or when a menu has no category row. In a menu without categories, taps on the area row are even handled as category picks. While scrolling, the list fires several "next page" requests at once. A failed page load is silently ignored and leaves paging out of step. Each menu should filter by its own hospitals, whatever rows it has. Scrolling should request one page at a time, and load errors should be shown and recoverable.

Right now every menu's container view shares one listener shape with fixed row numbers. Row 0 is hot/new, row 1 is category, row 2 is area and row 3 is hospital. The listing is built from whatever rows the menu actually has, so a menu with no category list has its area row at index 1. Its hospital row is then at 2. A tap on the area row goes into the `indexX==1` branch and calls `getCategory().get(indexY)`, which is wrong at best. I want the area row index worked out per menu: 2 when `getCategory()` is non-null and non-empty, otherwise 1. The hospital row is that index plus one, and every branch keys off it.

The hospital row reads `currentHospitals.get(indexY)`. That single list is filled at build time by `addAll` for every menu that has hospitals, so menu two's hospitals sit after menu one's. Index 0 in menu two resolves to a hospital of menu one. I'll keep one list per menu index, filled during build. `showCategoryViews(pos)` then points `currentHospitals` at that menu's list. I keep `currentHospitals` as the working reference rather than reading the map directly in the listener, because `requestHospitalData` already replaces `currentHospitals` after a city is picked. The listener should see whatever is current for the visible menu. One thing still needs a look: once `requestHospitalData` swaps in a new list, the map still holds the build-time list. Switching menus and back would show the original hospitals again.

When the user taps column 1 of the area row to go back to the menu's own hospitals, the code rebuilds the hospital row from `scienceMenuEntity.getHospital()`. It does not restore the selected city id, so a city chosen earlier through `selectMoreCity` stays in the query. The list also isn't emptied first, so repeated taps probably pile up duplicates. I'll reset the city id to the menu's default area (`getAreas().get(1).getAid()`, the same value set at build) and clear `currentHospitals` before it is refilled. Because `currentHospitals` now aliases the visible menu's list, clearing it clears only that menu's entry.

For paging, `onItemSelected` calls `requestContentData(true)` each time the selected position is past half the item count and `hasMoreData` holds. Moving focus through several items before the response arrives fires several requests, and pages can be skipped or appended twice. A simple in-flight flag is enough. I set it before requesting, check it alongside `hasMoreData`, and clear it in `onSuccess` for the load-more path. I considered tying this to `hasMoreData`, but that flag means "end of data", and mixing the two would hide real exhaustion.

`onError` is empty today. For a load-more failure I clear the in-flight flag, otherwise paging would stay locked forever. I also step `pageNumer` back by one. That assumes `requestContentData` advances the page for load-more calls, which I should confirm there. I'll show the error with `ToastUtils` for both paths. `getMessage()` may be null, so I need to check how `ToastUtils.show` copes with that.

Tests should cover these cases. In a menu without a category row, area-row taps must change the area and hospital selections and never touch the category. With two menus that have hospitals, choosing hospital 0 in the second menu must send that menu's first hospital id. Repeated "own hospitals" taps must not grow the list, and they must restore the default city. Fast scrolling must issue only one next-page request until it finishes. A failed next page must leave the page number unchanged and allow a retry.